The product list test currently stops at the list. It reaches the categories tab, taps "Men" and checks that the men's products appear. It never checks that a product card leads anywhere. The navigation path we care about is category, then subcategory, then product list, then product page. The test should walk into "Men" › "Shirts", check the list shows the right shirts and prices, and then confirm that tapping a product card opens that product's page with its brand, name and price. It should do this for more than one card, so a broken card click or a wrong product binding gets caught.

Right now `aCategoryRowOpensItsProducts` starts the app for "United States" and switches to the second bottom tab using `PoqBottomNavigationView.secondItemId`. It then uses `CatalogApp.tapAndFollow` on "Men" and asserts a `ProductListActivity` whose texts include "Men", "Oxford Shirt", "$45.00" and "Flannel Check Shirt" but not "Linen Blend Shirt". That covers the list screen only. The detail screen reached from a card gets no coverage at all.

I'm extending the same test rather than adding a second one, because the detail check needs exactly the list state this test already builds. I'll rename it to `aCategoryRowOpensItsProductsAndACardItsPage` so the name says what it covers. I also want the route to be the real two-level one, "Men" then "Shirts". So I'll reach the list with `CatalogApp.openCategory(reached, "Men", "Shirts")` and drop the manual tab tap, which removes the need for the `PoqBottomNavigationView` import. I still need to check that helper exists in `CatalogApp` with that signature and that it handles the tab switch itself. The list's title text then becomes "Shirts" instead of "Men". The existing assertions on "Oxford Shirt", "$45.00", "Flannel Check Shirt" and the absence of "Linen Blend Shirt" stay as they are.

For the page, I'll tap "Oxford Shirt" through `tapAndFollow` and assert the resulting activity is `ProductDetailActivity`, which needs that import. I'll check that its texts include the brand "Northfield", the name and "$45.00". I'm taking those values from data.json, so I should confirm them against the fixture. A single card could pass even if every card opened the same product. So I'll press back on the Oxford page and tap "Flannel Check Shirt" from the same list. For that one I expect "Loom Street" and the product name.

The edge case I'm watching is the back press. After `oxford.onBackPressed()`, `tapAndFollow` has to find the card on the `shirts` activity again and pick up the newly started activity from `reached`, not the finished Oxford one. I should check how `tapAndFollow` picks the activity it follows from that list. The second card's assertion only looks at texts and does not check the class again; that is enough to show the binding differs per card.